Deleting a summary type only removes the type itself and its immediate children. Any types nested two or more levels deeper stay in the table as orphans whose parent no longer exists. Deleting a summary type should remove its whole subtree, every level below it, for that tenant. Otherwise stale categories linger and point at parents that are gone.

Right now deleteSummType runs a single delete on cs_serv_summ_type for the tenant, matching either type_code or parent_id equal to the requested code. That catches the node and its direct children. Grandchildren and anything deeper reference a child's code as parent_id, not the deleted code, so they survive. The fix is to walk the tree first. A recursive helper queries type_code for rows with the given tenant and parent_id, collects each child, and descends into it. After that each collected code gets deleted, and then the existing delete runs so the returned count and response shape stay as they are. I skip codes already collected, which guards against a cycle in parent_id data looping forever. A recursive SQL CTE would be one query, but it ties the code to database support. Per-level queries are simpler and portable. The returned n still counts only the final statement's rows, not the deeper ones. A test should build a three-level chain under one tenant, delete the top, expect "0000", and confirm that no row in that code range remains.